The dialogs open the SDK's web page through several differently named entry points (launch, start, launcher.start, launcher.open, launchWebView). Each takes its own parameter names for the same things, such as session, listener, isSdk or isLast, and from or hostType. This makes callers inconsistent and easy to get wrong. Dialogs should open the page through one consistent pair of entry points with the same named arguments everywhere.

In the full-screen announcement dialog, host type 1 calls WebViewActivity.launch with session, listener, isSdk and from = 1. It then sets openedWebPage, disables the dialog host state and dismisses. Every other host type calls WebViewActivity.start and keeps the dialog open. Other dialogs pass the same values under different names: dismissCallback versus listener, closeCallbackEnabled versus isSdk versus isLast, hostType versus from versus orientation. Here `from` is really the dialog host type. I am settling on two functions. launchWebView takes the listener and the last-dialog flag for the path that closes the dialog. launchDialogWebView is the plain open that leaves the dialog showing. Both use authSession, dismissListener, isLastDialog and dialogHostType.

Here I only rename the calls and keep the behaviour. The host type 1 branch still passes dismissCallback and sdkManaged, and still sets openedWebPage before dismiss(), so notifyDismissed skips the callback that the page now owns. The comments that name the old function need updating too. The remaining callers (AnnouncementDialog, UnionActivityDialog, ActivitiesDialog, QuitGameDialog, CnPrivacyUpdateDialog, RealNameAuthDialog) switch in the same way. The old entry points probably need removing once nothing uses them. Tests should pin that both functions start WebViewActivity through the session's activity starter and that the page loads the URL with the title. When no title is given, the page's own title should be shown.